This adapter still reaches its column properties through short, unclear method names: one-letter calls that give the column key for insert values and that build the primary-key conditions. The neighbouring course adapters and containers now use the descriptive property API. This file should do the same, so all adapters read alike and keep building against the same property classes. Nothing should change in behaviour. The same columns must be written, nulls must be handled the same way, and a row must still be identified by both course_id and user_id, never by course_id alone.

Today bindToInsertValues takes every column key through `g()` on the `CourseUserItem_Table` properties. It puts course_id, user_info, access and progress, or puts null when the value or the converted value is missing. It always writes user_id, rank and total. The primary-key clause does `course_id.c((Object) model.getCourseId())` and `user_id.b(model.getUserId())`. From the names alone it is unclear what `c` and `b` mean or whether they are the same kind of comparison. The other adapters in this group are moving their imports and calls to `BaseProperty`, `Property` and `IProperty` and to `getCursorKey()`. This file has to match them. Otherwise it stays on a different surface of the property API and probably stops lining up with the rest.

The change is mechanical. Every `g()` becomes `getCursorKey()`. The two conditions become `eq(...)` for course_id and `is(...)` for user_id, and the `(Object)` cast on course_id goes away. That cast was probably there only to choose an overload. I am keeping the null checks and the converter calls as they are, including the `refuserInfo`, `refaccess` and `refprogress` locals and the comment that an unset user_id is stored as 0 and still forms part of the key. `ConditionGroup.i()` and `clause.b(...)` stay as they are here. I am not folding the insert logic into anything shared. The other adapters keep their own per-column code, and a rename should not also restructure the file.

Edge cases. A null courseId now goes straight into `eq`. I need to confirm that `eq(null)` builds the same condition the old call did, and does not throw or compare against a literal string. user_id is a primitive long, so `is` takes a long and 0 stays a valid key part. Both key parts must stay in the clause, as the existing comment warns. Other pieces in this file probably still use the old names, such as the cursor loading, the getAllColumnProperties return type and the imports. They need a look so the file compiles as a whole. The `CourseUserItem_Table` properties themselves must expose these methods.

A test should check that inserting a `CourseUserItem` with a null courseId and null converted fields gives a `ContentValues` whose keys are exactly the column names, with the nulls put as nulls. It should also check that two items with the same courseId and different userIds produce different primary-key conditions, so saving one never overwrites the other.